The user-center screen for viewing another user still calls the shared blur helper and JSON helper through unclear short or numbered names, such as `BlurBehind.a().a` with a `BlurCallback`, and `GsonHelper.fromJson5`. Other screens are moving to descriptive names for these helpers and for the list-view listener. This activity has to move with them, or the build breaks. Nothing the user sees should change. Each share, release, album and user action should still open its screen only after the blur finishes. Refresh and load-more should still parse and merge their data as they do now.

Each interactive path in this activity goes through the blur singleton before it starts another screen. These paths are the share button's click handler, the header click, and the `onRelease`, `onAlbum` and `onUser` actions. Today each one calls `BlurBehind.a().a(...)` with an anonymous `BlurCallback`, and the next activity starts inside `onBlurComplete`. The network handlers parse responses with `GsonHelper.fromJson5`. There are three of them: the initial or refresh load of `OtherCenterData` and the two load-more handlers for `GetMorePostListData` and `GetMoreRecommendListData`. The names `a`, `a` and `fromJson5` tell a reader nothing, and the shared helpers are being renamed across the project. Screens such as the look detail, brand tag and home page fragment are moving to `BlurBehind.getInstance().execute(...)` with an `OnBlurCompleteListener`. This class has to match, or it no longer compiles.

The fix is a rename at each call site and nothing more. I swap the import of `BlurCallback` for `OnBlurCompleteListener`. Each `BlurBehind.a().a(this, callback)` becomes `BlurBehind.getInstance().execute(this, listener)`, and each `fromJson5` becomes `fromJson`. I leave the bodies of `onBlurComplete` alone. The share screen still starts only from the callback and never straight from the click, so I update the comment above the share handler to name the new method. I considered wrapping the blur-then-start pattern in a local helper, since the five call sites look alike. They start different activities with different extras, though, and a refactor here would mix a behaviour-neutral rename with structural change. I keep it to the rename.

The class implements XListView's listener. In the look detail and brand tag screens, `openAppSettings` becomes `onLoadMore`, and the home fragment switches from `IXListViewListener` to `XListViewListener`. This activity probably also has to satisfy a scroll callback, `onXScrolling(View)`, on the interface it implements. So I add an empty override next to the existing refresh and load-more handling. The screen has no use for per-scroll events, and an empty body keeps the current behaviour. I still need to check that this class's other listener methods already carry the new names. I also need to check that no call site here uses `startRefresh`, since the look detail screen moves to `autoRefresh`. This class already calls `listView.autoRefresh()`.

The main edge case is whether `fromJson` behaves like `fromJson5`. The load-more handlers check for a null result before appending, and the refresh path reads `centerData.relation` right after parsing. If the new method throws where the old one returned null, or the reverse, these paths would behave differently on malformed data. That is worth a look in the helper before I rely on it. The refresh semantics stay the same: the refresh path replaces `releaseList` and `recommendList` outright, and load-more appends to those same list objects.

Beyond this file, every other user of `BlurCallback`, `BlurBehind.a()`, the numbered Gson methods and the old listener names has to move together. This includes the `toJson3` callers and the brand tab header's renamed tab callbacks. A leftover reference anywhere will fail the build, so a project-wide search for the old names is part of the job.

For tests, the most important point is that each blur-gated action starts its target activity only after `onBlurComplete` fires, not synchronously from the click. A second test should check that a refresh response replaces both lists and their end flags. A third should check that a load-more response appends to the existing list instance, and that a null parse result leaves the list untouched. Finally, the activity should build against the renamed listener interface with the new scroll callback present.